When the stored login record has no user_type or profession column, for example in an older database, reading the saved user does not fall back to a sensible default. Instead it reads whatever sits in the first column, which can give a wrong user type, a wrong profession, or an exception. It should default to type 0 and an empty profession when the column is missing.

Right now, when the user info is loaded from the cursor, the missing-column check sits inside the column-index argument. If getColumnIndex("user_type") returns -1, the code calls cursor.getInt(0). That reads the first column of the row rather than producing 0. The profession lookup has the same flaw: it calls cursor.getString(0). Index 0 is probably some other field, so the user gets an unrelated value as their type or profession. If that value is not numeric, getInt may throw, and the surrounding catch then silently drops the rest of the load. The fallback only works if the ternary picks the value, not the index.

So I'm moving the conditional outward. A missing user_type yields 0 and a missing profession yields "", and the real getInt or getString runs only when the column exists. Choosing "" over null keeps callers that expect a string from breaking, though I haven't checked whether any caller tells the two apart. A test should run against a cursor that lacks both columns and assert type 0 and an empty profession. A second case with both columns present should confirm the stored values still come through.